The booking overview screen no longer builds against the project's current shared APIs, and several sibling activities have the same problem. Its calls to the toolbar setup, the lifecycle `observe` helper, the view model's LiveData, the error view, the zone-intent factory and the feature flags use names and signatures that do not match what those components expose. The planner callback can also hand over a day with no zone. The screen should compile and behave as intended again: help visibility, the coming-soon or statistics empty state, retry, and opening the booking editor for a selected day.

The activity currently imports `observe` from `extensions` and subscribes to `viewModel.uiModel` and `viewModel.events`. It configures the action bar with two one-letter calls, `v(true)` and `u(true)`, whose meaning is unclear. It reads `featureFlag` to decide whether `bookingOverviewHelp` is visible and, in `showEmptyState`, whether to show the coming-soon text. It also calls `isStatisticsEnabled()`. It builds the editor intent with the argument names `it`, `zone` and `selectedDay`, and shows errors through `errorView.show`. None of these names lines up with what the surrounding code provides, so the screen fails to build.

The root cause is drift between this activity and the components it depends on. The fix is to call what actually exists. The observe helper comes from `app.ui.common`. The toolbar needs the standard `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The help button's binding id is `helpButton`. The flags are reached through `lazyFeatureFlag`, and the statistics check is `isPlannerStatisticsEnabled()`. The error view's API is `bindErrorData`, which other screens such as the earnings activities also use. The intent factory takes `context`, `zoneCode` and `dayIndex`. The view model apparently exposes `getUiModel()` and `getEvents()` as methods rather than Kotlin properties, probably because it is written in Java. I still need to confirm that.

I could add aliases or wrapper extensions that keep the old names compiling. That would leave two vocabularies for the same operations across activities, so I prefer aligning the callers. The one missing piece is `isSupportHidden()`, which `FeatureFlag` does not declare yet. I will add it to the interface and back it in `FeatureFlagStore` with the `SUPPORT_HIDDEN` preference, defaulting to false. With that default the help button stays visible unless the flag is set. The empty-state logic is unchanged: coming-soon is shown when support is hidden or planner statistics are off.

`onDaySelected` must take a nullable `zone`, which probably matches how `PlannerCallback` declares it. The null then flows into `viewModel.selectSlot`, so I need to check that it accepts a nullable zone and how a null propagates into `ShowDaySlots.zoneCode` and the editor intent. The retry lambda still calls `fetchWorkdays()`, and the help click still routes through `onNavigateBack()`, which leads to `supportProvider.openSupport`. Those behaviours stay as they are.

Tests should pin down the following:
- The help button is visible when `isSupportHidden()` is false and hidden when it is true.
- The coming-soon branch is chosen when support is hidden or planner statistics are disabled.
- The statistics branch is chosen only when support is shown and statistics are enabled.
- A day selection with a null zone reaches the view model without crashing.
- A `ShowDaySlots` event launches an intent carrying the event's zone code and day index.
- The new store method reads false by default.